In the TBM project activity, each web service call stores its response in a local `JSONObject` named `string`, and then reads `"result"` from it. The name suggests a `String` when the variable is really a parsed JSON response, which misleads anyone reading or extending these request blocks. The wanted outcome is a clear name for the response variable in each call site. Behaviour, endpoints, method names and payloads must stay exactly as they are. Similar unclear local names are being tidied in other activities at the same time.

The activity has three background request blocks. One calls `GetCompanyInfoForMobile` with `CompanyLevel` set to "2". One calls `getShieldAlarmData` with `DpId` set to "true". The third calls `getShieldAlarmData` with only the user name and password. Each block builds a `jsonObject` from the stored credentials and passes its string form to `WebServiceRequester.callWebService`. The returned `JSONObject` is assigned to a local called `string`. Each block then takes `string.get("result")` and stores its `toString()` in `re`. Calling a `JSONObject` `string` invites confusion with `re`, the actual string, and with `jsonObject.toString()` on the same line.

I am renaming the local to `soap` in all three places, because it holds what comes back from the SOAP-style service call. `TbmDetailsActivity` has the same pattern and is getting the same name, so the two stay consistent. I considered a more generic name like `response`. Using one name across activities matters more than the exact word, though, and it keeps later searches simple.

The variable is local to each `try` block, so nothing outside these methods refers to it. The `JSONException` handling stays the same. So do the odd whitespace in the second block and the URLs. It is a pure rename, so the compiler is the main check, and existing behaviour should not change. If a test is wanted, it should confirm that `re` still receives the `"result"` value for each of the three calls.